The point exchange record fragment still compiles against the old networking and UI helper names, and those names no longer line up with what the rest of the app uses. Its request callback takes an HttpCall and an ApiResponse. The card badge goes through ViewUtil, and the pull-to-refresh list is stopped with onRefreshFinished. Other screens in the point mall, fund and help areas are moving to the Volley-based call and result types and the current UI utility names. This fragment needs to match them so the module builds and behaves as before, with no change in what the user sees.

Today the fragment builds a PointExchangeListRequest and registers a RequestCallback whose onSuccess and onFinish take an HttpCall plus an ApiResponse of PointExchangeListInfo. On success it appends to the adapter when the result is silent, which it treats as a further page, and replaces the whole list otherwise. onFinish runs whether or not the request succeeded and calls mRvContent.onRefreshFinished() so the refresh indicator always stops. In the view holder, bind uses ViewUtil.setVisibility to show the corner badge only when the apply status is 1.

The sibling screens are moving to com.android.volley.Request and com.belvitix.lib.net.callback.ApiResult. PYPointExchangeDetailFragment and PYHelpFragment now implement onSuccess(Request, ApiResult<...>), and the UI helper goes by ViewVisibilityUtil. RequestCallback's method signatures probably follow that same pair now, so this fragment's overrides would no longer override anything until they match. I'll swap the imports and the parameter types in both callbacks. The append-versus-replace logic and the onFinish contract stay as they are. The other option would be a thin adapter that keeps the old HttpCall/ApiResponse shapes alive, but that would only postpone the migration and leave two callback styles in use.

For the refresh stop, FundIndexActivity now calls refreshComplete on its pull-to-refresh layout. I'll call mRvContent.refreshComplete() in onFinish. I still need to confirm that PYPullRecyclerView exposes that name and that it really replaces onRefreshFinished. The badge line keeps the same VISIBLE/GONE condition and only moves to ViewVisibilityUtil.setVisibility, whose argument order looks unchanged from how other files call it.

The nullable result in onFinish stays nullable, since failures still reach it. Other imports, such as ScrollPositionListener and the adapter base classes, stay as they are. For testing, I want to confirm three things. A failed request still ends the refresh indicator. A silent success still appends rather than replaces. Items with apply status 1 show the badge while every other status hides it.